In the wallet list, the "满…减" / "满…送" threshold label sometimes goes missing on coupons that do have a minimum-spend or gift threshold. It tends to happen after scrolling. Every row with a threshold should reliably show that label, so users can see the condition for each coupon.

WalletAdapter reuses row views through a holder. In each coupon branch I'm looking at, tvYouHui is hidden with View.GONE when getMoney_min_consume() or getGift_min_consume() is empty. When the value is present, the code only sets the text and never makes the view visible again. So if a recycled row last held a coupon without a threshold, the label stays GONE even after its text is filled in. That is the classic recycling bug.

The fix is to set tvYouHui to View.VISIBLE next to setText in each of these branches. That way every path sets the visibility explicitly. I prefer this over resetting visibility once at the top of getView, because it keeps each branch self-contained and mirrors the existing else. Any other branch that hides tvYouHui probably needs the same pairing, so I'll check the rest of getView. A test should bind a no-threshold coupon and then a threshold coupon to the same recycled view, and assert that the label is visible with text like "满100减" when the value is "10000".